Nothing checks that a data-bound row on the drafts screen actually shows its value. The launcher test only covers routing to login, so a broken binding in the drafts list could go unnoticed. I want a Robolectric test: when a draft is saved to disk, opening the drafts screen should show that draft's text in the list. The test file should also drop its unused imports.

The launcher test file has one test. It starts the launcher, checks that the next intent targets LoginActivity, and checks that the login button is visible. It also imports Intent, DataBindingUtil, LayoutInflater, DraftsCellBinding and DraftsCellViewModel, which that test never uses. They probably point at an idea of inflating a drafts cell binding by hand and checking it in isolation. I'm dropping those imports and taking a fuller route. The test saves a draft with DiscCache.saveDrafts against the RuntimeEnvironment application, then builds and sets up DraftsActivity. That covers disk cache, activity, list and cell binding together. A hand-built binding with a view model I fill in myself would only prove the layout expression works, not that real data reaches the row.

Data binding and list rows can be applied after a pending frame rather than right after setup. So the test should not assert at once. It uses TestSupport.idleUntil to poll until TestSupport.texts, run on the R.id.drafts view, contains the saved string, and asserts that the result is true. I'll use a distinctive draft text so it can't match other text on screen by chance. The test should pin down one thing: a saved draft's text appears inside the drafts list.